The sticker fragments build the sticker folder path from EditorConfig.STORAGE_FOLDER. They should instead build it under the folder named by EditorConfig.appName, so the editor finds the stickers in the app-named folder. All sticker categories should resolve the same way.

Right now loadStickers in FunnyStickersFragment builds its directory from EditorConfig.getStoragePath with the context from contextRef. It then appends EditorConfig.STORAGE_FOLDER and the hidden ".FunnyStickers" folder. It calls mkdirs when that folder does not exist and then lists it for png and jpg files. The sticker folders should live under the segment named by EditorConfig.appName. I will swap that one segment and leave the storage root, the hidden folder name and the mkdirs-then-list flow as they are. I will also fix the comment so it names appName.

The Food, Love, Feather and Flower fragments have the same path line, so they get the same swap. Otherwise the categories would look in different parent folders. I still need to check the other sticker fragments, and any code that downloads or writes stickers, so readers and writers agree. If appName can be null or contain a slash, the path will break, so its value needs a look. A test should assert that the resolved directory ends with appName followed by "/.FunnyStickers/", and that a missing folder gets created.